Launching the camera to take a photo for a post creates a second image file even though one was just prepared. This leaves stray empty files in storage and can crash if that second creation fails. The camera should write to the single file already prepared and checked.

In the camera-launch path of PostActivityAct, the code before the FileProvider call already has a photoFile and returns early when it is missing. Judging by the comment, photoFile probably comes from an earlier createImageFile call. The URI handed to MediaStore.EXTRA_OUTPUT, though, comes from a fresh createImageFile()!!. That creates a second file, and since createImageFile sets mCurrentPhotoPath, the path now points at the second file. The first file is left behind, empty. The !! also bypasses the earlier guard: if the second creation returns null, the activity crashes even though the check passed.

The fix is to pass photoFile to FileProvider.getUriForFile and reword the comment so it says createImageFile already set mCurrentPhotoPath for that same file. Calling createImageFile once and discarding the earlier result would be worse, because the null check would no longer guard the file actually used. A test should confirm that one launch creates exactly one file, that mCurrentPhotoPath matches the URI target, and that the captured image is read from that path.